The search-result failure path casts to a nested callback type on the results presenter and calls it by a name that differs from other call sites (onLoadError here, onError elsewhere). Search-result and suggestion failures should be reported through one consistently named callback contract, so that every error dispatcher agrees.

Today case 1 of SearchErrorTask casts its target to NewsSearchResultPresenter.SearchCallback and calls onLoadError with ApiError 10003, "search news response body is empty". DeferredTask reports the same failure through onError. The suggestion side is split the same way: some sites call onError on NewsSearchPresenter.SearchCallback and others call onFailure. Callers clearly disagree about what the callback offers. Since the result callback is becoming its own top-level SearchResultCallback with a single onSearchError method, this task has to cast to that type, call it, and swap its import. Keeping the old nested name in some places would leave the split in place.

Along with this, the other dispatchers move together. SearchResultUpdateTask now reads pageNumber and searchSeq and calls PagedView.onPageLoaded. The suggestion dispatchers move to SearchSuggestionCallback.onSuggestionError. The error code and message stay the same. A test should drive case 1 with a stub SearchResultCallback and check that onSearchError receives code 10003 and that exact message.